Several Swing classes refer to types by their fully qualified names inline, for example javax.swing.JScrollPane in LoginFrame's registration form, instead of importing them. The style is inconsistent with the rest of the code and makes the lines long and harder to read. The wanted outcome is that these references use plain imported names across the UI code, with no change in behaviour.

In LoginFrame, the method that builds the scrollable registration form creates its scroll pane as javax.swing.JScrollPane. It also sets the horizontal and vertical policies through javax.swing.JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED. The file already imports its other Swing types, such as JPasswordField and JTabbedPane, so this spot is just an inconsistency. The fix is to add an import for javax.swing.JScrollPane in alphabetical order between JPasswordField and JTabbedPane, then use the short name in all four places. I could reference the policy constants through ScrollPaneConstants, as MailEinstellungDialog does. Keeping JScrollPane, which inherits those constants, means only one import. The same cleanup applies to other UI classes, such as MailEinstellungDialog, MeldungBearbeiten and UIConstants, for types like Color, KeyStroke, MouseAdapter and MigLayout.

The thing to check is that no other JScrollPane is visible in the file, so the simple name cannot become ambiguous. This is a pure refactor. The empty border, the non-opaque viewport, the unit increment of 16 and both scroll policies stay exactly as they are. No new test is needed beyond compiling. At most, a quick check that the registration form still scrolls vertically and never horizontally.